Null checks across the app's UI code, including the URL clickable span, go through helpers on com.bumptech.glide.c with unclear one-letter names (E, D, j0). An image-loading library should not be where argument checking lives, and these calls hide what they do. The same checks should go through Kotlin's standard null-check intrinsics, keeping the same parameter and expression names.

Today UrlClickableSpan's constructor, onClick and updateDrawState check their inputs with com.bumptech.glide.c.E (parameters such as "url", "widget", "ds") and c.D (the result of view.getContext()). Reading the call sites, E probably checks a parameter for null, D checks an expression result, and j0 elsewhere reports an uninitialized lateinit property. The names say none of this, and the calls tie null handling to Glide's internals, whose shape is not something to depend on. I'll map E to Intrinsics.checkNotNullParameter, D to checkNotNullExpressionValue and j0 to throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. This fits better than writing a local helper because the code already uses kotlin.jvm types and runtime.

The name strings stay exactly as they are ("url", "widget", "getContext(...)", "ds"), so any failure message still names the same thing. Opening the browser, setting the color and turning off underlines are untouched. Other classes need the same swap: ActionClickableSpan, the listeners, the fragments, and SettingUpdateProfile's uses of j0. I'll search for any remaining c.E, c.D and c.j0 calls. A test could build the span with a null url and expect a NullPointerException, and check that a normal click still hands the url and title to BrowserLauncher.open.